The settings binding constructor gives the toolbar argument the name `viewModel_par`, even though its type is `ToolbarBinding`. Anyone reading the constructor or the super call would expect a view model there, not an included toolbar layout. The parameter should be named after what it actually carries, so the binding code is easier to follow and less likely to be misread when someone wires up the settings screen.

In `SettingsBindingImpl`, the constructor takes a `ToolbarBinding` in the slot right after `clickAnimationSwitch_par` and passes it straight into the `SettingsBinding` super constructor in the same position. Its name is `viewModel_par`. That name is misleading: the value is the toolbar's binding, not a view model. This is the same kind of naming cleanup being done in the drawer binding, where opaque field and local names are being replaced with ones that say which color they hold.

The fix is only a rename, to `toolbar_par`, in both the parameter list and the super call. Argument order and types stay exactly the same, so callers are unaffected and nothing else should need to change. I'll keep the `_par` suffix to match every other view parameter after `_root`, rather than using a different convention. Because it is a pure rename, there is no behaviour to test beyond the project still compiling. I should still check whether anything else in this class refers to `viewModel_par` further down, since a missed reference would break the build.